On the pay screen, the ad web view misbehaves. Tapping a link inside it reloads the original ad page instead of following the link. Pages with certificate errors leave a blank or broken view on screen. A stale subtitle label can also stay visible when a catalog item has no other title. Links should open what was tapped, and broken or empty content should be hidden.

In shouldOverrideUrlLoading, the http/https branch calls mainadurl.loadUrl(url, headers), where url is the field holding the starting ad address. It does not use the yrl argument, so every tapped http or https link reloads the first page. The method then returns false, which lets the WebView load yrl by itself as well. That means a second load happens without our headers. I want to load yrl with headers and return true, so our call is the only load. Non-http schemes still go to DeepLinkHandler.handleUrl and return true, as now. In onReceivedSslError we already cancel, which leaves an empty or error page, so I also hide mainadurl there.

For jifenText, the label is only set and shown when catalog.otherTitle is non-empty. Nothing hides it otherwise. This block probably runs again when the chosen catalog changes, so the old text can linger. An else branch that sets it to GONE fixes that. A test should check that a tapped http link loads that exact URL and that the label hides for an empty otherTitle.